The audiobook bean used on the reading page still asks the old TTS player whether the book has been played or is playing now. Meanwhile the audiobook card on the last page follows the audiobook player manager, so the bean can report stale or wrong answers. Both checks, "has been played" and "is playing this book now", should come from the same audiobook player the rest of the reader uses.

Right now hasPlayed() gets TtsPlayer.getInstance() and looks up the book's ChapterBean with findChapter. The "is playing" check requires that TtsPlayer's play state equal 3, that its engine field be non-null, and that currentChapter's mBookId match bookId. The new BookBrowserAudioLayout registers a tasker on VoicePlayerManager and redraws its play button from that player's state, so the bean has to read the same source. Otherwise the button and the bean's answer could disagree. I'm switching both methods to VoicePlayerManager.getInstance(), using getChapterBean(bookId) for the saved chapter and getPlayState()/getCurrentChapter() for the live state.

The engine null check goes away because the manager hands out no engine field. A non-null current chapter together with state 3 has to be enough, and I should confirm that the manager's state 3 still means "playing". I call getCurrentChapter() twice. If it can change between the two calls on another thread, the second call could return null, so caching it in a local is probably worth it. An empty bookId still returns false early. A test should check that hasPlayed reflects a saved chapter id or position above 0, and that the playing check is true only for the matching book in state 3.